When an order is cancelled asynchronously, a failure while cancelling one delivery order with its channel aborts the whole flow. The other delivery orders in the batch are never cancelled, and the callback to the notifier never runs. We want each delivery order's cancellation to be tried on its own, with any failure logged against its delivery number. The callback should still run even when cancellation goes wrong, so callers always get notified.

Right now the handler sets a Redis key for the orderId with a 6-hour expiry, then calls doBusinessToCancel(notify), then runs this.process(notify::doCallback). Inside doBusinessToCancel, the loop over orderList resolves a channel with ChannelFactory.getOrderChannel(type), builds the request with initCancel, and calls iOrder.cancel. It logs success or the response message. Any exception along that path can escape: an unknown type, a null response, or a channel throwing. It stops the loop, so later delivery orders are skipped. It also propagates up past the doCallback step into whatever the outer try handles. That means one bad delivery order blocks both its siblings and the caller's notification.

I'll guard at two levels. Each loop iteration gets wrapped so one failure logs with its deliveryNo and the loop moves on. The call to doBusinessToCancel also gets wrapped so that failures outside the loop still let the callback run, logged by orderId. I'm catching Exception rather than specific types because the failure sources are varied, including channel implementations I don't control. I'm deliberately not retrying here. The existing non-success log branch stays as is.

A test should make one channel throw for the first order and check that the second order's cancel is still called. Another should make doBusinessToCancel fail outright and check that doCallback is still invoked.